In-app messages always wait out their cadence cool-down, and every shown message restarts that cool-down. This makes it slow to check message content and timing on beta builds. Testers need a beta-only way to skip the cool-down and a way to stop shown messages from being recorded. Release builds must behave as they do today: cool-down enforced and shown messages recorded.

FeatureFlags already gates beta-only behaviour through betaOverride(key, default), as in isUserSettingsSyncEnabled and isConversationsFabEnabled. Each flag has a string key in the companion object under the "com.peltador.android.feature." prefix. I plan to add two more of these. The first is a cool-down bypass with default false. The second is seen-message tracking with default true. With those defaults a non-beta build keeps the current messaging behaviour, which is the requirement. I'm writing them as read-only properties rather than fun isX() methods. They are cheap reads with no arguments, and the messaging code probably reads more naturally with properties. The naming differs from the neighbouring flags, but I accept that. The doc comments say which way each default points, because tracking is the odd one out as an "on by default" switch.

The flags do nothing until they are used elsewhere. The messaging scheduler needs to skip the cadence check when isCoolDownBypassed is true. The code that records a shown message needs to skip recording when isSeenTrackingEnabled is false. Both call sites still need a look. The beta settings screen that lists toggle keys probably needs the two new keys too. Tests should confirm that a non-beta configuration reports false for the bypass and true for tracking, and that beta overrides flip each one independently.